On the diet generation screen, the button that asks for a diet from the entered weight and the close button do nothing when tapped. They should respond, so the member can request a new diet or leave the screen.

Right now `GenerateDietFragment.onCreateView` only inflates `FragmentGenerateDietBinding` and returns its root. No click listener is attached to anything. The binding has no fields for the generate and close buttons either, so I have to add `btnGenerateDiet` and `btnClose` there and look them up by `btn_generate_diet` and `btn_close`. The layout probably needs those ids too. Without them `findViewById` returns null and setting the listener fails.

I route the clicks through the project's existing dispatch rather than writing inline lambdas. The generate button gets `ClickDispatcher(11, this)`, matching how `DietLOPDFragment` wires its close button with id 10. The close button here uses `ViewClickListener(7, this)`. Why it takes that listener instead of `ClickDispatcher` is unclear to me, and I still need to check what each one expects of the fragment passed as `this`. Each id must map to the intended handler without colliding with another screen's. A test should pin down that tapping each button reaches its handler with id 11 or 7.